The Storage class mixes two styles when it picks MediaStore content URIs. Most branches use the short MediaStore name, but the fallback branches for albums, audio, images and video spell out android.provider.MediaStore in full. This is a small code-quality cleanup: make the references consistent and easier to read, with no change in behaviour.

In each of the four URI getters in Storage, one branch returns a volume-specific URI through MediaStore.*.getContentUri(VOLUME_NAME_PHONE_STORAGE). The else branch returns the EXTERNAL_CONTENT_URI constant, but writes it as android.provider.MediaStore.Audio.Albums, Audio.Media, Images.Media and Video.Media. The class already uses the short MediaStore name in those same methods, so that name must already resolve, probably through an import. The full prefix adds nothing, and it hints at a difference that does not exist. I'm dropping it in all four places so each method reads the same way in both branches.

I should check that MediaStore in this file really means android.provider.MediaStore and not some other class with that name. If it did not, the short name would change which constant gets returned. The conditions and the returned values do not change, so a test only needs to confirm that the fallback branches still return the platform EXTERNAL_CONTENT_URI values. Related cleanups elsewhere, such as renaming the misspelled GPL_COMMERICAL constant, are separate and do not affect this file.